The shared base screen classes and the loader/view-model helpers have changed their public shape, and this order-detail screen (with many others) no longer compiles against them. It needs to be brought back in line so the app builds, with no change to what users see.

The screen overrides `layoutRes` as a read-only property returning `R.layout.activity_detail_transaksi`. It reads the remote-config phone number through `commonInfoViewModel.getStringResult()` and checks `customLoad.getDialog()?.isShowing`. The base now probably declares the layout as an abstract function rather than a property, so the property override no longer matches. The result and the dialog are probably now plain properties, so the explicit getter calls no longer resolve. I will override `getLayoutRes()` as a function, read `stringResult`, and check `customLoad.dialog`. I won't add adapter shims in the base classes, because that would keep two styles alive across every subclass.

The logic stays as it is. The help-link observer is still added on each call, as the existing comment warns. The root is still shown only when the dialog was actually showing. The same switch is needed in every other subclass and in callers of `getSharedPreference()` and `setCustomLoad`. A check should confirm the build succeeds, the screen inflates the same layout, and the help link still receives the phone number.